When the coupon screen is recreated (for example after rotating the device or after the process is restored), the downloaded coupon is lost. The open and save buttons then either fail or the download runs again. The screen should keep the already-downloaded coupon across recreation and keep both buttons usable.

Right now `onCreate` only looks at the intent. When `TYPE` is 2 it calls `downloadCoupon` with the url and token extras. The `files` field, which both button handlers depend on, only exists in memory. On recreation that field is null, and the intent still says to download. So the screen downloads again, and if someone taps a button before that finishes, `files!!` throws. I'll write the coupon's path into the bundle in `onSaveInstanceState`, and only when `files` is non-null. In `onCreate`, if the saved path is there, I rebuild `files` from it, enable `btn_openCupon` and `btn_saveCupon`, and skip the download. Otherwise I fall back to the existing intent check.

I'm saving the path, not the bytes, because a PDF can be too large for a bundle. That relies on the file still being on disk after recreation, and it's worth checking where `downloadCoupon` writes it. A test should rotate after the download finishes and confirm no second download happens, the buttons are enabled, and open shows the same file. It should also rotate before any download and confirm the normal flow still runs.